In the learn-more videos list, a video with no thumbnail URL can show a stale thumbnail from whatever item that recycled row held before. Rows without a thumbnail should show the placeholder image, so users never see another video's picture next to the wrong title.

In the adapter's bind logic, the image view's tag is set to the Picasso target, and then `thumbnailImage` for the position is read. When it's non-null, a `PhotoRequest` is built with an "https:" prefix and handed to `picassoImpl.loadUrlWithPlaceHolder`, which probably shows `placeHolder` while it loads. When it's null, nothing happens at all, and the comment even says the view keeps its current drawable. Since views are recycled, that drawable is likely the thumbnail of a previously bound item.

The simplest fix is an else branch that calls `imageView.setImageResource(placeHolder)`, reusing the same placeholder the loaded path uses, and updating the comment to match. One thing still needs a look: whether a pending request from the earlier binding could later land on this view. That depends on how the target and tag are handled elsewhere. A test should bind a null-thumbnail item into a view that already holds a drawable and assert the placeholder is shown.